In DocScannerTask, some variable names say the wrong thing or nothing at all. The contains helper calls its array prefixNames even though it matches path endings, and the executor loop variable is named s1. These names should be corrected so readers do not misread suffix matching as prefix matching.

The contains method's doc comment says it returns true when the path ends with any of the given suffixes, and the body does call path.endsWith. Yet the parameter is prefixNames and the loop variable is prefix, which invites someone to think it matches the start of the path. The loop that hands runnables to the three-thread pool names each element s1, which says nothing. I want to rename these to suffixes, suffix and runnable. The behaviour stays exactly the same: the same endsWith check, the same true on the first match, and the same iteration over runnables into threadPool.execute.

Renaming is better than changing the comment to fit the old name, because the code really does suffix matching. Callers pass the array by position, so parameter names do not affect them. Any existing test of contains, such as ".docx" against ".doc" and the empty array, should still pass unchanged.